The note-listing method in NoteDao that fetches notes by folder takes two integer parameters whose names, sortList and orderList, read as though they were lists. Each one is really a single selector: one for the sort field and one for ascending or descending. Rename them so the signature and the Javadoc describe what callers actually pass, with no change in behavior.

Today queryByFolder takes sortList and orderList as plain ints. If sortList equals 1 it sorts by "name", otherwise by update time. If orderList equals 1 it uses "asc", otherwise "desc". Those values only choose between fixed literals, and folderId is formatted with %d. The names suggest collections, which misleads anyone reading the call sites or the Javadoc. I'm renaming them to sortType and sortOrder. I'm keeping them as ints rather than introducing an enum, because callers probably pass spinner positions or stored preferences, and changing the type would ripple into other code for what is purely a naming fix.

The rename reaches the @param tags, the explanatory comment at the top of the method body, and both if-conditions. The comparisons against 1 and the defaults stay exactly as they are. Java callers pass arguments by position, so no call site has to change. A test should confirm the query still orders by name for sortType 1 and by update time for any other value, and ascending for sortOrder 1 and descending otherwise.